The comments in the row-emitting block of ScreenContentLambda say node properties and child content belong "before endNode", but the code probably closes the node through a different call. Readers following the comments can't find that call, so the comments should name it.

In this block, the composer either creates the node or calls useNode(). Then NodeUpdates.set applies the measure policy, locals, key hash (followed by Updater.commitKeyHash) and modifier. Icon and Text then emit the row's children. Two comments describe this window as ending at "endNode". The call that actually closes the node is probably written as end(true), and I still need to confirm that in the code after Text. If so, a reader searching for endNode finds nothing, which defeats the comment. The same kind of mismatch is being fixed in ScreenContent, where comments referred to short names instead of changed, shouldExecute and inserting.

I'll keep the wording and only swap the name, so both comments match whatever closing call the code really uses. I won't rename or wrap the call, since that would change behaviour just to fit a comment. No code runs differently, so no test is needed. I only need to check that the name I use matches the call.